The three `error` overrides on `ImageRequestBuilder` have misleading parameter names: the resource and drawable variants call their arguments "fallback", and the builder variant calls its argument `thumbnailRequest`. These names are copy-paste leftovers and confuse anyone reading the signatures or IDE hints. The names should describe what each argument actually is, an error placeholder or error request.

Each `error` override in `ImageRequestBuilder` just forwards to `super.error(...)` and casts the result back to `ImageRequestBuilder<TranscodeType>`. Behaviour is fine, but the parameter names are wrong. The `@DrawableRes int` overload takes `fallbackResource`, the `Drawable` overload takes `fallbackDrawable`, and the `RequestBuilder<TranscodeType>` overload takes `thumbnailRequest`. Those names probably came from neighbouring `fallback` and `thumbnail` overrides. Because fallback and error placeholders are separate concepts, a reader could think the wrong one is being set.

I'll rename them to `resourceId`, `drawable` and `errorBuilder`. These are neutral names that match the parameter types, and `errorBuilder` says what that request is for. Annotations (`@DrawableRes`, `@Nullable`, `@NonNull`, `@CheckResult`) and the forwarding calls stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the file depends on these names. A test doesn't add much here. At most, an existing test that each `error` overload returns the same builder type and sets the error option would confirm nothing regressed.